When a program declares several procedures, the translator's command path lists the start node once per procedure instead of once. The path for a command should hold each ancestor exactly once, however many procedures follow the main block, so the path reads correctly.

ProcessProcedures walks the children of the node it is given and calls stackPush(node) inside the loop, each time it finds an ASTProcedure child. It pushes the parent, not the procedure, so a source with two procedures pushes the same node twice. A source with none never pushes it at all. The push belongs to the node being processed, not to each procedure, so I am moving it before the loop where it runs exactly once. I am not pushing the child instead, because the stack is meant to record the path down to the command. This also means the node is now pushed even when there are no procedures, which I think is the consistent behaviour. It is probably worth checking how the stack is popped elsewhere.

The test should parse a block holding command A followed by two procedures and set A as the command on an NpaTranslatorImpl. It should then run NpaCommandVisitor over the tree and assert that getStack() prints as "[Start, Block, Begin, Statement, End]", with Start appearing once.